SipService configures the relay-detection intervals and the relay keep-alive timeouts with bare numbers typed inline. These are the intervals for detecting and fetching the relay list and short relay, and the channel and short-link keep-alive timeouts. The same timing values are probably defined centrally in the voip SDK, so the two copies can drift apart and nobody can tell what the numbers mean. SipService should take these timings from the SDK's shared definitions, so that relay detection and keep-alive behaviour always match what the SDK intends.

The bootstrap setup in SipService builds iperfParam and relayParam with literal values. It calls setDetectRelayListInterval(1200), setDetectShortRelayInterval(1200), setGetRelayListInterval(60) and setGetShortRelayInterval(60). It calls setChannelKeepAliveTimeout(30) and setShortLinkKeepAliveTimeout(30). The unit of each number isn't stated here. The values live nowhere else in this file, so any other caller configuring the same SDK has to repeat them, and a change to the SDK's expectations won't reach this code.

The voip SDK package offers VoipTimeConstant. I plan to pass its MAX_* constants to each of these setters: the detect and get relay-list and short-relay intervals, and the channel and short-link keep-alive timeouts. I'll choose the constants that match each setter's meaning rather than add local named fields in SipService. Local fields would only move the duplication one step away. I still need to check that each constant has a type the setter accepts, and whether its value equals the literal it replaces. The names say "MAX", which may or may not mean the same numbers, so runtime behaviour could shift. I should confirm the values before relying on the change being behaviour-neutral.

The other settings stay as they are: detect bandwidth, buffer length, time length, the local UDP and relay ports, and the router parameters. The only other edit is the import of com.valmezo.voipsdk.VoipTimeConstant. A test should build the params through this path and assert that each of the six setters receives exactly the matching VoipTimeConstant value. That catches any accidental swap, such as a get interval wired to a detect constant.